Tags describe analytics events like button taps and screen views. They are defined against an analytics model that sits outside the domain layer, and each tag carries a hand-picked numeric id next to its name. Every screen logs them through the analytics service's generic tracking call. We want tags to be domain-level types identified by name alone, and the tag-logging call to be explicit. This lets the domain stop depending on the analytics model package. Each call site, including the account category screen, must keep sending the same events in the same order.

In AccountCategoryPresenter the event handler tracks a tag through analytics.track and then navigates for each navigation event except NavigateBack, which only pops. Terms, privacy policy, membership terms and the Washington consumer health data policy send PrivacyLegalListButtonTap with the category name. Location and notification settings send SettingsListButtonTap. The membership rows send MembershipListButtonTap, ManageMembershipButtonTap, MembershipRowUpgradeToPlusTap, MembershipRowUpdatePayment or MembershipRowManageFamily. Two cases send a pair of tags. Delete account sends ManageMembershipButtonTap first and then MembershipListButtonTap. Manage membership sends them the other way round.

The need comes from the tag types. ManageMembershipButtonTap, for example, extends Analytics.Tag from com.elvirex.clearapp.analytics.model and passes a numeric id of 30 along with its name. I'm moving Analytics into com.elvirex.clearapp.domain.model.analytics, and its Tag takes only a name and properties. The service gets a dedicated trackTag entry point for these domain tags. Once the tag classes change, every caller that hands a tag to the service has to use that entry point.

I could simply overload track to accept the new Tag type. I'm choosing a distinct name instead. While both Tag types exist, an overload could quietly resolve to the wrong one at some call site. A separate name makes the compiler flag every place that still passes a tag to the old call, so nothing slips through. The edit at each call site is then mechanical. I'm not touching the order of calls, the arguments or the navigation, and that includes the reads of clearLinksRepository, getAccountDeletionRequestLink and the family-attach flag that happen at tap time.

Several things need care. The two paired-tag branches must keep their current order, because a swap would be easy to miss in review. Dropping the numeric id from ManageMembershipButtonTap leaves its KDoc claiming a fixed id of 30. That comment probably needs rewording, and whatever consumed the id downstream still needs a look. The same rename runs through many other call sites as well. These include the VIP lane view models, DocumentPrivacyViewModel, PartnerDeepLink and BaseEnrollmentDeeplink with FollowedDeepLink, the selfie and face-verification view models, ClearBasePartnerLinkingFragment, TouFragment, the impression effects in PassportSuccessPresenter, GetStartedPresenter and the BIPA consent screen, plus CreateFaceVerificationSession and UnlockHealthPass. Each of those tag classes probably needs the same import move and id removal. Any test fakes of the analytics service will need a trackTag implementation too.

Tests should use a recording fake for the analytics service and drive each AccountCategoryScreenEvent. For each event they should check that the expected tags are recorded through trackTag with the right category name, and that the navigator receives the same screen as before. For delete account and manage membership they should pin down the exact two-tag order. For manage family they should confirm that MembershipRowManageFamily is recorded exactly once whichever way the flag resolves.